Callers that build a server list have no way to leave out specific servers. Today they must edit the result afterwards and keep the two parallel vectors in step themselves. They need to get a list that already omits servers named by hostname, such as members already handled elsewhere.

The class keeps two parallel Vectors, m_IPStorServerList holding GuiSANBridge objects and m_IPStorServerInfo. An existing three-argument constructor takes the primary server name, a filter int and a boolean. Nothing lets a caller drop particular servers by hostname. If each caller filters afterwards, it can easily remove an entry from one vector and not the other. I'll add a constructor overload that takes a Vector of hostnames. It delegates to the existing constructor with false, then prunes both vectors at the same index. The filtering lives next to the data, so the two vectors can't drift apart.

I iterate from size()-1 down to 0 so that removeElementAt doesn't shift the entries I haven't checked yet. A null filter list, or a null server list, leaves everything as it is. The match uses Vector.contains on getHostname(), so it is exact and case-sensitive. This assumes both vectors have the same length, which the existing construction probably guarantees; it is worth checking. Tests should confirm that filtered hostnames drop out of both vectors, that indices stay aligned, and that null behaves like an empty list.